When a link in the HTML screen can't be opened by any app, and the fallback of opening the URL also finds no handler, the app crashes. It should tell the user instead. The screen's WebView should also be torn down when the activity is destroyed rather than left behind.

Right now the download/link handler calls startActivity, catches ActivityNotFoundException, and falls back to IntentUtils.openUrl with the WebView's context. That fallback is not guarded. If it also fails to find an activity, probably because it starts an intent internally, the exception escapes and the activity crashes. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast using the application context and a string resource, R.string.no_app_found_to_open_url. That resource needs to exist, so I'll check for it in the string resources. Catching only that exception keeps other failures visible.

Separately, onDestroy only calls super.onDestroy and never destroys the WebView. I'll call webView.destroy() first, with a null check in case setup never created it. The same two fixes go into every sibling HtmlXXXX activity. A test should stub out all handlers and assert that the toast appears with no crash. It should also check that destroying the activity calls destroy on the WebView.